Opening this lesson screen and tapping to load the audio freezes the UI. The clip is streamed from a remote URL and prepared synchronously on the main thread, so a slow connection can trigger an ANR. Loading has to happen in the background so the screen stays responsive. Playback should start on its own once the clip is ready. Play and seek must not be usable before then. A load failure should tell the user to check their connection and let them retry. The player must also be released when the screen is destroyed.

Today startAudioLoad sets the click listener and calls loadAudioSource, which calls setDataSource on a remote URL and then mediaPlayer.prepare(). That call blocks the main thread until the stream is buffered. Only after it returns does the code set the total duration label, hide the loader layout and call playPauseImage.performClick() to start playback. The replay path resets the player and calls loadAudioSource again, so it blocks the same way. On a slow network the activity hangs, and there is no error path beyond a toast with the exception message.

I'll switch to prepareAsync() and move everything that depends on a prepared player into an OnPreparedListener. That covers reading getDuration() for totalDurationText and performing the click. The other choice is to prepare on a worker thread myself. MediaPlayer already offers asynchronous preparation with callbacks on the main looper, so that would only add threading complexity.

Replay also goes through loadAudioSource, and there the clip should not start by itself. So I need a flag, playWhenPrepared, that is set only on the first load. The prepared handler always fills in the duration and re-enables playPauseImage and seekBar. It performs the click only if the flag is set, and clears the flag first. While preparing, both views are disabled. Calling start or seekTo on a player that is not yet prepared is an illegal state, and a user tapping during buffering would hit that. So the disable happens both in startAudioLoad and in the replay path after mp.reset().

Errors need two routes. A synchronous exception from setDataSource or prepareAsync goes through the existing catch. There I clear playWhenPrepared and reset the player so it is idle again. Asynchronous failures arrive through OnErrorListener. That handler removes the progressUpdater callbacks, clears the flag, shows the connection toast, resets the player, restores the play icon, makes the loader layout visible again so the user can retry, and returns true so the completion listener does not also fire. The loader is hidden only if playWhenPrepared is still set after loadAudioSource returns. That way a synchronous failure leaves the loader visible instead of stranding the user. The listeners have to be registered before loadAudioSource is called, in case an error comes in early.

I'm also adding onDestroy to remove the pending progressUpdater and release the MediaPlayer. Until now the player was never released. With async loading, a prepared callback could arrive after the activity has gone away, and releasing the player stops that. playState keeps its current meaning.

To test, I'd use a slow or unavailable network. The UI must stay responsive during loading. Play and seek must be disabled until prepared, then enabled, with the duration label filled and playback starting once. Replay after completion should re-enable the controls without auto-starting. An error should show the toast, bring the loader back and allow a successful retry. Leaving the screen mid-load should not crash.